VideoTrackCapturerToBitmap's synthetic default-argument constructor takes a marker parameter of a type imported from an unclear package, Q3.DefaultConstructorMarker. That does not match the Kotlin runtime's marker. Kotlin callers that rely on default arguments, now that parts of the SDK are in Kotlin, need the constructor to resolve and link correctly.

Right now the class imports DefaultConstructorMarker from Q3 and uses it as the last parameter of the four-argument constructor. That constructor reads bit 2 of defaultMask to decide between a fresh main-looper Handler and the handler passed in, then delegates to the two-argument constructor. The Kotlin compiler emits calls to default-argument constructors whose signature ends in kotlin.jvm.internal.DefaultConstructorMarker. A parameter of any other type means the descriptor never matches. Kotlin code in the SDK, for example the new CallClient file, probably constructs this capturer without passing a handler, so it depends on that exact signature.

The fix is to drop the Q3 import and give the parameter the fully qualified kotlin.jvm.internal type. The body stays the same, and so does the mask check. I should look through the project for other uses of Q3.DefaultConstructorMarker that need the same change. A test should create the capturer from Kotlin with the handler argument left out, and check that it compiles and links and ends up with a main-looper handler.